The command classes that talk to the payment terminal compare reply STAGE and STATUS fields against bare integers such as 1, 4, 5, 0, 20 and 22. They also pass a literal 3 as the receipt setting when printing is skipped, and sleep a hard-coded 200 ms between messages. Nobody can tell what these numbers mean without the protocol spec, and the same values are copied across refund, purchase, update, status and other commands. The protocol values and the delay should carry readable names defined in one shared place, with no change in behaviour.

In the refund command's reply handler, stage 1 with status 0 stores the host IP, port and chain. Stage 1 with status 20 triggers a status query. Stage 4 with status 0 sends data to the host as "REFUND". Stage 5 with status 0 or 22 counts as success, and anything else goes to onError. The request builder sends 3 as the receipt config when an online receipt is used. Both the status query and the follow-up send sleep 200 ms first.

The purchase, update, get-status, complete-transaction and certificate-fetch code repeat the same numbers. Any change to a code, or even a check of one, means hunting through every class. So I'll use named constants on IPProtocol: METHOD_STAGE_INIT/HOST/COMPLETE for stages 1/4/5, STAGE_STATUS_OK for 0, STAGE_STATUS_LAST_TRANSACTION_NOT_COMPLETED for 20, STAGE_STATUS_NO_PAPER for 22, and RECEIPT_DO_NOT_PRINT for 3. The 200 ms delay becomes Utils.DELAY_BETWEEN_MESSAGES. I'm making a plain substitution and not moving the stage/status dispatch into a shared base method. Each command reacts differently: update also acts on statuses 31 and 32 without checking the stage, and get-status accepts 34 and 38. A rename keeps this step low-risk. Structural consolidation can come later.

The same substitution goes into the other commands, along with the packet header size of 2 and the "no printer" value of 0. Every constant must hold exactly the old number; a mistyped value would silently reroute replies. The certificate code slept 200L rather than 200, so the delay constant must fit Thread.sleep's long parameter. Tests should feed each command replies for every stage/status pair it handles, including 5/22 for refund and purchase, and check that the same branch fires as before. They should also confirm that the online-receipt path still sends 3.